LoaderFacade's three static entry points are named prepareLoad, startLoad and cancelLoad, but they fetch rankings, submit scores and check the connection. Callers in GameScreen and MainScreen read misleadingly. Each method should carry a name that says what it actually does.

Looking at LoaderFacade, prepareLoad calls RaltaTor.requestResults, requestAllTables and requestCurrentPosition, so it fetches the ranking tables. startLoad sets the player name, stores the password via setAvatar, and sets the best score per table, so it submits scores. cancelLoad only calls RaltaTor.initSession, which per its own comment makes sure an installation code is held; it cancels nothing. The "load" vocabulary makes GameScreen's compoundState branch in particular hard to follow, since compound 1 appears to cancel a load when it really checks the connection. I'll rename them fetchRankings, submitScores and checkConnection, keeping signatures and bodies exactly as they are, so this is purely a naming change.

Callers have to move too: GameScreen uses all three and MainScreen uses prepareLoad, so those call sites need updating, and I should search the project for any other references. The GameScreen comment about compound 1 "cancelling any load" probably deserves a follow-up since it still describes the old meaning. No behaviour changes, so a test would just confirm each renamed method triggers the same RaltaTor calls as before.